QrScannerFragment, and several classes around it, still refer to the Kotlin runtime through short, unclear names: `hh.a_2`, `ih.i_2`, `ih.j_2` and `vg.m_2`. A reader cannot tell that a field is a lazy value, that a helper class is a zero-argument function, or that a call is a null check. These classes should use the standard Kotlin types and null-check calls instead, with no change in behaviour. Then the scanner screen and its helpers can be read and maintained like the rest of the Java code, and they build against the normal Kotlin standard library.

Right now the fragment keeps its view model in a field of type `m_2`, which it reads with `getValue()`. It builds that view model through a local `ViewModelLoader` that extends `j_2` and implements `a_2`, whose `invoke()` returns `createViewModel()`. It guards results and parameters with `i_2.e(...)` and `i_2.f(...)`. From how they are used, these are Kotlin's `Lazy`, `Lambda`, `Function0` and the `Intrinsics` null checks. Nothing in the names says so, and that is the whole problem: the code is correct but unreadable.

I want to swap each alias for the real type rather than wrap them or add comments. Wrapping would add another layer of indirection. Comments would leave the imports misleading. Other classes that work with this one need the same treatment in the same pass so the types still line up:
- `ScanViewModel` exposes `certificateResult` with `q_2`, which becomes `Unit`.
- `CameraDialogShower` returns `q_2.a`, which becomes `Unit.INSTANCE`.
- `ViewModelStoreProvider`, `InstallStateChecker`'s `PackageInfoLoader` and the other small lambda classes extend the same bases.

If I change only some of them, nothing compiles or types mix, so I make the switch everywhere they appear. Other files I have not opened probably use the same aliases and still need a look.

The one thing that needs real care is argument order. The old helpers take the message first and the value second, as in `i_2.e("requireContext()", context)`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. So every call flips its arguments. The message strings must stay exactly as they are, including the long `"registerForActivityResul\u2026nDialog()..."` text. In most calls here the value is not a `String`, so the compiler would reject a swap. I still check each call by hand rather than rely on that.

The class headers change from `j_2`/`a_2` to `Lambda`/`Function0`. I have to confirm that each one still passes the correct arity to its superclass constructor, as `PackageInfoLoader` does with `super(0)`.

Behaviour should be unchanged. `registerForActivityResult` still runs in the constructor, `openAppSettings` and the camera-permission branch work as before, and the view model is still created lazily on first `getValue()`. A test should pin down three things:
- `createViewModel()` is called once, however many times `viewModel` is read.
- `onViewCreated` called with a null view fails in the parameter null check and names `"view"`.
- The observers still receive `Unit` from `certificateResult`.

A build against the standard Kotlin library with the old alias packages absent would confirm that no references remain.